In the aim-hold ability, the variable holding the aim tolerance is named as if it were an angle in radians, but it holds a cosine. That misleads anyone tuning it. The name should say what the value actually is, and behaviour should stay unchanged.

The repeating task checks whether the player is still aiming at the target. It compares the dot product of the look vector with the normalized direction to the target against a threshold, which is Math.cos(Math.toRadians(20)). That threshold is stored in a variable called aimTolRad. The comment above it already warns that it is a cosine, not an angle. Still, the "Rad" suffix invites someone to assign a radian value, such as 0.35, which would silently widen the cone to roughly 70 degrees. The comparison is a floor: aim counts only when the dot product is at least this value.

Rather than lean on the comment, I'm renaming the variable to minAimCos so the name carries both meaning and direction. I'm not converting to an angle and calling acos per tick. That would add cost and change nothing. The computation, the 20 degrees, and the early return stay the same. This is a pure rename, so no test should change. Any existing check that root applies within 20 degrees and not beyond should still pass.